The account settings screen and its presenter talk to each other through callbacks whose names do not say which action they belong to, and several point to the wrong one. `showSaveError` reports a failure to load the account. `showLoadError` reports a failed avatar upload. `showUploadError` reports a failed username save. `hideSettingsLoading` is what finishes a successful account deletion. The presenter's `logout` actually deletes the account.

This makes each flow hard to follow and easy to wire up wrongly. The presenter actions and view callbacks should be named after the flow they serve: loading the account, saving the username, uploading the avatar and deleting the account. Behaviour must stay exactly the same.

Today `AccountSettingsActivity` calls `presenter.submitText` when the nickname dialog is confirmed, `presenter.logout` once account deletion is confirmed, and `presenter.uploadImage` after choosing an avatar. On the presenter side, `handleStringSaved` stores the username only after `checkResponse` passes, then calls `showSettingsSaved`, and errors go to `showUploadError`. `handleLogout` clears `KvSettings` and `AccountPrefs` and calls `hideSettingsLoading`. That callback dismisses the dialog, posts "tag_logout" on RxBus and exits. `handleLogoutError` calls `showSettingsError`, which shows the "删除账户失败" toast. Avatar failures go through `handleUploadError` to `showLoadError`, and account-load failures go through `handleAccountError` to `showSaveError`. The code works, but the names and the flows they serve cross over, which is why the comment in the nickname path has to explain where the result arrives.

I want a pure rename, with nothing else changed. Each presenter entry point, each private handler and each view callback gets a name tied to one flow. That way the handler names, such as `handleAccountDeleted` and `handleDeleteAccountError`, read the same as the view methods they call. Adding comments to the old names would leave the misleading call sites in place, so I rename instead. I keep the RxBus tag strings "tag_logout" and "tag_update_username_success" as they are, because subscribers elsewhere probably match on those exact strings. `handleUploadError` keeps its name since it already describes its flow. I also update the comment about the nickname result and the one saying a failed deletion shows no toast.

The renames have to land together in the `AccountSettingsView` interface, the presenter and the activity, or the build breaks. Any other implementer of `AccountSettingsView`, or other caller of the presenter's old public methods, still needs a look.

Tests should pin down that the behaviour is unchanged. Each presenter outcome should reach the matching view callback. A successful deletion should clear both stores and post "tag_logout". A failed deletion should leave both stores intact and get no `showError` from the presenter. The username should be stored only when the response passes `checkResponse`.